The per-frame overlay in the main loop of M, which draws the version tag and the debug readout, is hard to read. Each label is built in its own nested block with throwaway "label", "value" and "version" locals, and one tag is copied into another string before it is drawn. I want this section tidied into something short and scannable. The screen output must stay exactly the same: the same text, positions, colours, and condition for showing the debug lines.

Right now, after phyhandler(), game() and draw(), the loop sets the colour to white and draws "V14.L" at the left edge, I.getHeight() - 8 down. It does this by building an empty string, appending a tag local to it, and passing that to drawfonttext. Then, when deb == -1, it switches to black and draws seven lines at y = 0, 8, 16 … 48. Each line gets its own brace block that declares a String label and an int value, appends the value, and draws. The values are x / 16 - 128, y / 16, curx - 128, cury, fps, keymode and seed. Nothing is wrong in how it behaves. The nesting and the repeated locals just turn seven one-line facts into about fifty lines, and the outer bare block adds another level that does nothing.

I plan to flatten it. The version string becomes a literal passed straight to drawfonttext. Each debug line becomes one call that concatenates its label and value inline. I need to be careful with the subtractions. In "X:" + x / 16 - 128 the + would bind first and give a compile error, so the arithmetic has to be wrapped in parentheses for X and CURX. Y is fine as "Y:" + y / 16, because division binds tighter than concatenation. I keep the comment saying that X is shown relative to column 128, because the offset is not obvious.

No other code needs to change. A check should confirm that with deb == -1 the overlay shows the same numbers as before, especially that X and CURX still subtract 128 rather than appending digits. It should also confirm that with any other deb value only the white version tag appears.